The toast helper used across the app's permission and screenshot screens has an unreadable name, a0_2, and its toast method is called j. Call sites like the permission-denied message in the screenshot activity say nothing about what they do. Maintainers want readable names so these paths can be understood and changed safely.

Right now, when the result code in the screenshot activity is not RESULT_OK, it calls a0_2.j(this, Toast.LENGTH_SHORT, "Permission Denied"). It then releases the virtual display and stops any running media projection. The behaviour is fine, but the class name and the single-letter method hide what the call does. The helper keeps one reused Toast in a static field, currently named b. I'm renaming the class to ToastHelper and the method to showToast. I'm keeping the argument order (context, duration, text) so callers behave exactly as before. I considered inlining Toast.makeText at each caller, but that would drop the single reused toast.

Every importer of androidx.activity.a0_2 has to change together, or the build breaks. That includes ScreenShotWallpaperActivity, RequestPermissionActivity, AccessibilityServiceActivity, PermissionRequireActivity, PermissionClickListener and PermissionDialog. Other files that import it still need a project-wide search. Since nothing changes in behaviour, compiling is the main check. A test could also pin that a denied result still shows "Permission Denied" and releases the projection.